When a user approves an app and sets a per-minute request rate for it, the saved rate is ignored. The app is always limited to the default rate instead. The approved app should be throttled at the rate recorded in its own accord.

In `decider`, an accord counts as decided when its fingerprint is among the app's current fingerprints and its status is in `DECIDES`. For that case I build the `Decision` from `accord.statut`, `accord.distant` and `accord.quotaDistant`, but the rate is hard-coded to `PAR_MINUTE_DEFAUT`. So the rate stored with the accord never reaches the limiter, while the other stored fields do. The fix is to pass `accord.parMinute` in that branch.

I won't change the preapproval branch or the undecided `INCONNU` result; those have no stored rate of their own. The refusal probably goes through its own check earlier in `decider`, so it keeps the default rate. I'll confirm that before rewording the doc comment to match. An out-of-range stored rate is probably not a concern here, because `lire` already clamps `parMinute` when it reads accords. A test should do a full round trip: approve with `parMinute` 120, then `ecrire`/`lire`, then `decider`. It should check that the `Decision` carries 120 and that `Limiteur` lets through more requests than the default would allow.